The visit-bind success screen does not line up with the helpers it calls. It reaches its host through an accessor named `lifecycleActivity`, and it passes argument names that the toolbar and back-press helpers do not declare, so the screen cannot be used. After a successful bind, the screen should show its title with no up arrow and keep the user from going back. It should apply the host's verify-code style and return RESULT_OK with the cellphone.

Today `SuccessUseFragment` gets its host through `lifecycleActivity`, an accessor whose source is unclear. It then passes `canGoBack = false` both to `setToolbar` and to `setBackPressedFlag`. Those names do not match the parameters. The host's `setBackPressedFlag` takes `canDoIt`, and a sibling fragment calls `setToolbar` with `title`, `toolbar` and `titleTextView`. So the up-arrow argument is probably `displayHomeAndUpEnabled`, which I still need to confirm against the extension. I'll use the standard Fragment `activity` getter throughout and fix the named arguments. I'm not inventing a wrapper accessor because the related registry fragments are moving to plain `activity` too, and one consistent form is easier to keep right. `applyVerifyCodeStyle` and the block that sets the result both switch to the same getter.

The behaviour should otherwise stay as it is. `activity` is nullable, so a detached fragment simply skips each call. A host that doesn't implement `IGetUseParam` still skips styling through the safe cast and early return. The `!!` on the toolbar views is left alone. A test should host the fragment and check several things. There should be no up arrow and back should be disabled. A default style should leave the views untouched, while a non-default one should be applied. The activity should finish with RESULT_OK and an intent from which `VisitBindingHelper` can read the cellphone. When cellphone is null, it should read as an empty string.